The paging feeds (main, main tab, concert, song, user, artist) misbehave in two ways. Pulling to refresh while an older page request is still in flight lets that stale response land after the refresh. Old comments then get mixed into, or overwrite, the fresh first page. Separately, once a feed has more pages, images keep loading while the list scrolls or flings, because the image-pausing behaviour stops working. A refresh should show only the results it asked for, and image loading should pause during scrolling whether or not more pages are available.

Refresh resets mListStateHolder.lastIndex, clears comments and pixel_difference, then starts a new task with a cursor of 0. A task that is already running, for example one fetching the next page after a scroll, is not stopped or marked. Its onPostExecute still calls populateAdapter with results for a feed state that no longer exists. I could cancel the old AsyncTask, but the fragment keeps no reference to its tasks. A simpler fix is an int feedGeneration that refresh increments. Each task captures it in a final field at construction, and onPostExecute returns early on a mismatch. Both happen on the UI thread, so a plain int is enough. The same pattern goes into every feed class that pages. In the artist feed I also want loading reset on a null result, so a failed fetch cannot block later paging.

The scroll problem comes from AbsListView holding a single listener. populateAdapter sets the PauseOnScrollListener and then replaces it with the paging listener, whose onScrollStateChanged is empty. From that point the image loader never pauses. I plan to keep one listener and have the paging listener forward both callbacks to the existing listener, rather than juggling two. I will update the field comment to match. In the song, user and artist fragments the paging listener is only set when there are more pages. An else branch clearing it means a leftover paging listener cannot fire on the last page. I still need to check what those fragments expect there.

A test should start a page fetch, refresh before it finishes, and check the stale result is ignored while the new one is shown. It should also check that the image loader pauses during a fling when a next page exists.